The test class doc comments refer to "Job 23", "Jobs 23 and 24" and similar numbers. Those numbers point to a list that readers of the tests do not have, so they explain nothing and will go stale. The comments should describe only what each test covers.

Today the doc comment on ArchiveJobsTest begins "Jobs 23 and 24:". The comments on its two tests begin "Job 24:" and "Job 23:". The words after each prefix already say what is tested: upload, list, download, open, share and delete of a team's files. The numbers add nothing a reader can check. Sibling classes such as TourNewsTest, AuthJobsTest, TeamJobsTest and LetterJobsTest use the same "Jobs N" prefix, so I am cleaning them up together. I am not renumbering or rewording them. The reference list they point to is not something a reader can follow.

The change is to drop the prefix and keep the description, capitalising its first word. I keep the class names, including the "Jobs" suffix, because renaming them would ripple into build and test config for no real gain. Nothing runs differently, so no test needs to change. I still need a search for any remaining "Job " numbers in the comments of the other test files.